The gallery activity's video and image listing code is hard to follow because its names mislead. The int passed through allVideoShow and setAdapter is called actionBarDisplayBucketName in one place and Position in another, yet it is handed on to the grid adapter as its bucket id. A comment in the merge-delete logic points to "the check at 693", a line number that goes stale as soon as the file changes. A few helpers also keep single-use temporaries. I want the names and comments to say what the values are, with no change in behaviour.

Today allVideoShow takes a bucket name and an int it calls actionBarDisplayBucketName. It queries either the video or the image store, depending on inputType, sorted by DATE_TAKEN descending. It passes the cursor, the name and that int to setAdapter, where the int is called Position. setAdapter builds the media list and gives the same int to the GridViewAdapterVideoNew constructor. That constructor takes the argument as bucketId and stores it in its own bucketId field. So the value is a bucket id from end to end, and the two local names only hide that. Neither name fits: the value is not a bucket name, and it is not a position in the list. Anyone reading setAdapter would reasonably take Position for a list index, which could lead to a real bug later.

My fix is to rename both parameters to bucketId, matching what the adapter already calls it. Java parameter names are not part of a method's signature, and both methods are private. Callers of allVideoShow therefore need no change. I should still check those call sites to confirm they pass a bucket id and not some index. If one of them passes an index, the rename would be stating something false, and that would be a separate bug to raise, not something to paper over.

The comment in the selectedPosition adjustment says "The check at 693 then keeps the index inside the shorter list." A hard-coded line number is fragile. It already stops matching once lines shift, and this same edit shortens the dp helper, so lines move. I'll describe the check by where it sits instead: the last check in that block. The logic it describes stays exactly as it is.

Two small helpers hold single-use temporaries. The px-to-dp conversion stores px / (metrics.densityDpi / 160f) in a local and then returns it. loadAdmobAd builds an AdRequest into a local only to pass it to loadAd. Inlining both gives the same result with less noise. The dp arithmetic stays in float because of the 160f divisor, so its worked example still holds: 300 px at 480 dpi gives 100 dp. The neighbouring adapter classes get the same kind of cleanup, with clearer constructor parameter names and fewer needless locals. GridViewAdapterVideoNew's constructor keeps its parameter order and types, so the call from setAdapter still lines up.

No behaviour should change, so a test should confirm that nothing has shifted. It should check that the bucket id given to setAdapter reaches the grid adapter's bucketId unchanged, and that the px-to-dp helper returns 100 for 300 px at 480 dpi. It should also cover the selectedPosition update after a merge delete. When an earlier item is removed, the index drops by one. When the selected item itself is removed, it resets to 0. With an empty list, the result is 0.